After a refund succeeds in TaskFailFragment, the user-refresh request goes out through a bus accessor with an unclear name (c_2.b().f(...)). It should be posted through the standard EventBus API, like the rest of the app, so subscribers still receive it and the code is readable.

Today, when the response equals exactly "退款成功！", TaskFailFragment calls c_2.b().f(new KeyValue("REQUEST_USER_UPDATE", null)). What c_2, b() and f() mean is unclear from their names. They are probably the default bus and its post method, but a reader cannot tell. The same call appears in many other places, such as BindPhoneActivity, ReputationActivity and UserInfoPresenter. Each of these posts KeyValue objects that subscribers depend on. So every sender has to move at once. Otherwise senders and subscribers could end up on different buses.

I am swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) with the same KeyValue. I am not adding a wrapper helper, which keeps each call site plain. I leave the condition and the equals check alone. The comment already notes that response must not be null. A test should check two things. The exact success text posts one REQUEST_USER_UPDATE KeyValue with a null value to the default bus. Any other text posts nothing.